The calendar list and the calendar type list both support swipe-to-delete with a sliding foreground over a background, but this is implemented twice as near-identical swipe helpers with same-named listener interfaces. I want one shared swipe helper for both lists, so fixes to swipe behaviour apply to both screens and the type screen no longer juggles two listener interfaces.

Right now CalendarTypeActivity implements both RecyclerItemTouchHelper.RecyclerItemTouchHelperListener and CalendarTypeTouchHelper.RecyclerItemTouchHelperListener, and builds a CalendarTypeTouchHelper with no drag directions and ItemTouchHelper.LEFT. That helper casts every holder to CalendarTypeAdapter.ViewHolder to get viewForeground in onSelectedChanged, onChildDraw, onChildDrawOver and clearView. RecyclerItemTouchHelper probably does the same for CalendarAdapter.ViewHolder. The logic is the same in both; only the holder cast differs. So I fold CalendarTypeTouchHelper into RecyclerItemTouchHelper and have a single private lookup choose viewForeground with an instanceof check on CalendarAdapter.ViewHolder, otherwise cast to CalendarTypeAdapter.ViewHolder. A shared holder interface would be tidier, but it touches both adapters' holders. With only two adapters, the instanceof is enough. I document that the helper must only be attached to those two adapters, since any other holder would fail the cast.

The null guard in onSelectedChanged has to stay, because ItemTouchHelper passes null when a gesture ends. The activity then drops the second interface and constructs RecyclerItemTouchHelper with the same arguments. Its existing onSwiped should still satisfy the remaining interface, though that needs a look. The viewForeground comment in CalendarTypeAdapter needs the new helper name. Tests should check that a left swipe on both screens moves only the foreground, that onSwiped reaches the activity, and that a reused holder starts unshifted after clearView.